When a member payment's reply closes its "正在支付..." waiting dialog and the next payment's waiting dialog opens before the first one's wait would have ended, the first payment can still time out later. Its timeout then fires and can close or disrupt the second dialog. A dialog that was closed by its reply must never time out afterwards, and the newer dialog must stay open until its own reply arrives or its own timeout ends.

LoadingDialog offers showTimeout(text, onTimeout, millis), plus close() and closeTimeoutLoading(). I suspect the pending timeout of a dialog is probably not tied to that particular showing. When close() ends the first wait early and a second showTimeout starts right after, the first timer is still running. When it fires, it probably calls its callback and closes whatever dialog is showing at that moment, which is the second one. I still need to check how LoadingDialog keeps its timer and its current-dialog state. The fix belongs there: either cancel the pending timeout on close, or have each timeout check that it still owns the dialog it was started for. Only this test file is being changed, so the test pins the behaviour and the fix is verified against it.

The test should reproduce the exact sequence. It shows with a 2000 ms timeout and a callback that sets an AtomicBoolean, waits for the dialog, closes it on the FX thread, and then shows again with a 60000 ms timeout. It then sleeps 3000 ms, past the first deadline. It asserts that the first callback never ran and that the controller obtained from waitForDialog still reports isShowing. That second assertion implies the dialog controller is reused across showings. Finally the test cleans up with closeTimeoutLoading so later tests start from a clean state.